The same text-building helper lives under several packages (text, builder, strings, util), so lockscreen, engine and util code each import a different copy. The lock-pet callback type also goes by two names. Everything should use one text-building utility and one callback name so the code compiles against a single definition.

PetLoadFailedTask imports TextBuilder from ralneRia.text. It uses TextBuilder.build("LOAD_FAILED: ").append(message) to write the failure into the "themestore_lockpet_md5" setting through LockPetManager.writeSetting. It casts lockPet.callback to LockPetCallback to reach service.tracker and log a warning. Sibling code such as FontPaths, PhoneProperty and the Settings watcher is being moved to ralneRia.util.TextBuilder. PetViewLoader now casts to PetViewCallback. So this file has to follow, or it will point at a class or type that is going away. I only change the import and the cast type. The setting key, the "LOAD_FAILED: " prefix and the log message stay exactly as they are.

The one risk is API shape. The util TextBuilder must still offer a static build(...) that returns something with append and toString. Elsewhere I see start, create and begin used on it, but build still needs checking. PetViewCallback must expose a service field with a tracker, the same as LockPetCallback did. A test should check that a load failure writes "LOAD_FAILED: " followed by the message to the md5 setting and logs the warning with the same text.